The statistic page's time-of-day card (the focus_statistic_block_chart layout inside each statistic item) has no view binding. The statistic card and the share page expect to reach it through the item's header binding, which has no way to bind it today. That card's pro mask, header, block chart, tips icon and text, and the row of hour labels should all be reachable, with their real types, from a binding built on the card's root. Without this the statistic item cannot be bound as a whole, and the time-of-day card cannot be filled in or shared.

ActivityAddFocusBinding already holds the views of several unrelated layouts in one array and tells them apart by kind. ADD_FOCUS and COUNTDOWN have named constants. The focus-cover notify layout is kind 4 and is reached through btn1, btn2, icon, msg and title. Every accessor is just an index into views, and the same index means different things for different kinds. timeLayout is views[5], currently typed as a plain View. The statistic item binding holds an ActivityAddFocusBinding as headerBinding and wants to expose it as the block chart card, so this class has to learn that layout.

I am following the pattern the class already uses rather than writing a separate binding class. The statistic item's headerBinding is already typed as ActivityAddFocusBinding, and the tag card is handled the same way in TagChartBinding. So I am adding a BLOCK_CARD kind with the value 5, which stays clear of 0, 1 and 4. I am also adding a constructor that takes the root plus six views, the card's accessors, and a static bindBlockCard(root) that looks up the focus_statistic_block_chart ids. Its first five slots get new accessors: proMaskLayout, topLayout as FocusStatisticCardTopLayout, blockChart as FocusStatisticBlockChartView, tipsIcon, and tipsText as TextView. rootLayout returns the root. The hour labels land in slot 5, so they reuse timeLayout instead of getting a second name.

Callers will want to add or walk the hour labels, so timeLayout becomes a ViewGroup. That change touches the countdown kind too, because views[5] is its timeLayout as well. I still need to check that the countdown layout's view there really is a ViewGroup, or that getter will start throwing a cast error where it used to return fine. A null slot fails either way, as it did before with !!. The new constructor takes non-null View parameters, so a missing id in the card layout should fail when bindBlockCard runs, not later on first read. Overlapping accessors such as btn1 and proMaskLayout both reading views[0] are the existing trade-off of this class. Reading an accessor that belongs to the wrong kind gives a wrong view or a cast failure, not a helpful error.

Elsewhere, the statistic item binding needs a static bind that wires bindBlockCard onto the focus_statistic_item_view_block_chart child, alongside the overview, duration and tag cards. It also needs the getter names the statistic card and share page read. TagChartBinding needs its matching tag-card kind, and imports that pointed at the old package names need moving to app.databinding. The doc comment here should list the new kind.

A test should inflate focus_statistic_block_chart, call bindBlockCard, and check three things: that kind is BLOCK_CARD, that each accessor returns the view with the matching id and type, and that timeLayout is a ViewGroup. The test should also bind the countdown layout and read timeLayout, to pin down that the type change did not break it. A test binding the whole statistic item should confirm that getBlockChartLayout returns this card.